In the news tab feed, the special-topic row repeats its topics when it scrolls off screen and back. Each time a recycled row is bound again, the topic cards are stacked onto the ones already there, so the row fills with duplicates. Each special-topic row should always show each of its topics exactly once, however many times it is rebound.

The special-topic item holds a horizontal container, horizontal_special_container, and the adapter probably inflates one child view per topic into it on every bind without clearing what an earlier bind left. A RecyclerView reuses the same holder, so a second bind adds a second set of children. The fix belongs in the adapter's convert path for that item type, which is not in this test file. There the container should be emptied, or its existing children reused, before topics are added. Clearing is simplest and is enough for a handful of cards. The bind should also cope with a row that has no topics and with a recycled holder that last showed a different item.

The existing NewsTabTest already loads the first tab's list and checks the banner header, so I extend it. In that feed the special topic is the 13th item and carries three topics, so its position is getHeaderLayoutCount() plus 12. I create a holder for that view type against the tab's recyclerview and call bindViewHolder twice on the same holder. This stands in for recycling. Then I assert the container holds exactly 3 children. This pins down idempotent binding without having to scroll.